The grid accessors on AppTHQblob have misleading names. getCell and getCell2 don't say which array they read. isCellPassable returns true where the cell blocks the blob, and isWalkable2 does the same. Readers get confused and misuse them. The names should say what each accessor returns.

Right now getCell reads cellFlags and returns 0 off the map. getCell2 reads cellTiles and returns 4 off the map, and setCell2 writes cellTiles. isWalkable2(flags, tile) is true when both flags and tile are nonzero, which is where the cell stops the player. isCellPassable just wraps that, so its Javadoc has to warn "despite the name". I'll rename these to say what they mean: getCellFlags, getTile, setTile, stopsBlob and isCellBlocking. I'm not inverting the logic to fit the old names. That would mean touching every caller's condition, including isWalkable's negation and the corner case in Creature.tryStep, and that risks behaviour changes. A pure rename keeps every return value and the off-map defaults the same.

Every call site has to follow. That means Creature's probe and the tile swaps, Turret, sendCommand, the comments that name the old methods, and the tests. In this mission test, the checks that read tiles (4,8), (21,18) and (18,20) now call getTile and still expect 0. The assertions stay the same, so passing tests show the rename changed nothing.